The premium TV data models use field names that are inconsistent and sometimes misleading. The subscription's end date is called an expiry date. The "now playing" EPG entry invents its own names (start/end epoch, duration in seconds, title) instead of following the provider's fields. A DVR program's event id doesn't say it is the provider's id. On channels, "orig" is abbreviated and "logo" holds a URL. Screens and players that read these models are confusing to work with. The fields should be renamed to clear, consistent names across the models and every place that reads them, with no change in behavior.

The repository parses the provider's JSON into several model objects. When it builds the streams result, it stores the subscription's `end_date` as `expiryDate`. The name suggests something other than the subscription's plain end date. The "EPG now" entry is built in two places. One maps raw items (`time`, `time_to`, `duration`, `name`). The other derives it from an already parsed program, which has `startEpochSec`, `endEpochSec`, `durationSec` and `title`. Today the now-entry reuses the program's names. The DVR program carries `eventId`, and the channel carries `isOrig` and `logo`.

The problem is naming only. I want the now-entry to mirror the provider's own fields, so it becomes `time`, `timeTo`, `duration` and `name`. That keeps it aligned with the JSON it comes from and sets it apart from the full program model. For the other fields I take the descriptive route: `subscriptionEndDate`, `providerEventId`, `isOriginal` and `logoUrl`. I considered renaming the program model's fields to match the now-entry too. But the program model's epoch and seconds suffixes carry units, so I leave it alone. The derived path simply maps `program.startEpochSec` to `time`, and so on.

The values and the parsing stay exactly the same. That covers the blank and "null" filtering on end date, server, logo and proxy URL, the 0–100 clamp on progress, and the defaults for `devices_num` and `sort`. Only constructor argument names change. The model declarations need the renames. Every consumer needs updating as well: probably the player overlay, channel list, logo loading, DVR playback and any subscription status display. Since these are Kotlin named arguments and properties, the compiler will flag every missed site. Still, I need to check anything that serializes these models by property name, such as caches or saved state. A rename there would silently change keys.

A test should parse a sample streams and EPG response. It should assert that each renamed field holds the same value the old one did. It should also check that the now-entry derived from a program carries over start, end, duration and title correctly.